The lottery query tasks are referenced by opaque positional names like CommControl$8 and CommControl$10. Callers and readers can't tell what each task does. These tasks should have descriptive class names that say what they query, so retry paths and preload code are readable.

In LotteryApi, the retry branches fire when errorCode is -2 and countName is above 0. Each branch re-submits a task to TaskExecutor with CommControl.getInstance(), the result callback and countName. One branch creates CommControl$8 and the other creates CommControl$10. The names say nothing about their purpose. Judging from the callers, $8 fetches lottery config or info and $10 fetches personal or credit info. That matches how LotteryPreloadManager, LotteryRuleActivity and the score activities pair them with LotteryConfigCallback and PersonalInfoCallback.

The fix is to give these classes real names, LotteryInfoQueryTask and LotteryPersonalInfoQueryTask, and update every construction site and import in one pass. Other positional classes such as CommControl$27 and SignCardView$4 get the same treatment elsewhere. Constructor arguments and retry conditions stay exactly as they are, so behaviour should not change. A grep showing that no CommControl$8 or CommControl$10 references remain is the main check. An existing test of the -2 retry path should still pass.